In our Robolectric tests the app process is not set up the way Android sets it up: content providers declared in the manifest (ML Kit's, for one) never get created. Any test that drives CameraServerService through real frame analysis, such as feeding an external MJPEG stream and expecting a heart rate, therefore cannot work. Tests also each build the service by hand. I want the shared test host to bring up the manifest's providers once, as process start would, before any activity or service runs. Tests should start the service through the host the same way, so new camera and board-scan tests can rely on it.

Today `Host` grants permissions and builds `MainActivity`. `startRequestedServices` turns each intent the app asked to start into a created service. Individual tests such as OfflineSyncTest and MjpegServerTest push `Robolectric.buildService(CameraServerService::class.java).create()` into `Host.services` themselves. Nothing creates the content providers listed in the manifest. On a device, ML Kit's provider runs at process start and sets up its global state. Without it, the service's ML Kit paths probably fail, so tests that feed real frames cannot work.

I'll add `startProviders`. It reads the package's providers via `getPackageInfo(..., GET_PROVIDERS)` and creates each one with `Robolectric.buildContentProvider(...).create(provider)`. The state it sets up outlives the test and lasts as long as the JVM, so a flag keeps this to once per JVM; re-running it per test would try to initialise ML Kit again. I call it from the activity setup, from `startRequestedServices`, and from a new `startService`. That way every path that brings up app code gets the providers first. `startService` replaces the hand-written build in each test, so those tests lose their `Robolectric` import. MjpegServerTest also moves its `dbQueueSize` setup to after the service starts and waits for the queue to reach zero first, since the running service probably overwrites that value.

In `tearDown`, calling `AppDatabase.getDatabase(app())` just to close it would open a database in tests that never used one, such as the decoder-only board tests. So I drop that call and only clear `INSTANCE` after stopping services and idling main. I should still check that leaving the old instance unclosed leaks nothing across tests.

Tests should pin down two things. A pulsing skin patch over an external stream yields ACTIVE detection and a heart rate with one person. Starting a board scan after `Host.startService` clears earlier detections.